In the stand-alone program, older-model devices whose type has no matching module end up with no value fetcher and no value description cache. Their values cannot be read or described. The older database gave every entry its own fetcher and cache. These devices should work that way again.

In AbstractDatabase, each device entry is matched against the module children by their "Type" attribute. Only the first matching module is used, and it supplies what the entry needs. A type with no module gets nothing assigned. On top of that, DeviceInformation.getValueFetcher and getValueDescCache return the device lookup's answer whenever a device is attached, even if that answer is null. So an older-model device without a module has no fetcher or cache at all. I will check whether any children entry's "Type" equals devInfo.getType(). If none does, I give the entry its own objects through createValueFetcherImpl and createValueDescCacheImpl, using conHandlerrw and conHandlerro.

That alone is not enough. The getters must also fall back to the stored m_ValueFetcher and m_ValueDescCache when the lookup returns null, or an attached device would still hide them. Devices whose lookup does provide a fetcher keep using it, because the lookup still comes first. A test should pin down three cases. A moduleless type gets a non-null fetcher and cache, even when attached. A module type still gets the lookup's objects. A type matching a later module does not take the fallback.